The thread-services test that opens the main phone window and waits for the SYNCDATA background sync is unreliable. It should wait for the sync thread's state in a robust way. It should also confirm that the sync actually issued a "mobilerequest=sync" request to the news server, so a silent no-op can no longer pass.

Right now the test fetches the thread object through ThreadManager.getThread("SYNCDATA"), asserts waitFor(30000), joins for 5000 ms, and then checks that WDAPIThread.threadEtat("SYNCDATA") is non-zero. That depends on getThread returning a live handle at that exact moment. If the thread has not been registered yet, or has already been cleaned up, the handle is missing or stale and the wait is meaningless. The threadEtat API is what the final assertion already trusts. So I will poll it, up to 300 iterations with a 100 ms sleep each, stopping as soon as the state leaves 0. That avoids touching the thread object directly.

A non-zero state alone does not prove the sync reached the network. I will add a check that the first request recorded by the fake news server contains "mobilerequest=sync". The assertion on index 0 assumes the sync request is the first one recorded, which probably needs a look. Other fixtures appear to be adjusted alongside this, such as the article counts in HFDataTest.